In the send-message item delegate (MsgSendItemDelagate), the resend click handler on the failure icon keeps a redundant copy of the message status. The copy should be dropped so the handler reads more simply, with resend behaviour exactly as it is today.

When a message's status is either resendable failure or not-resend failure, bind shows iv_fail and sets a click listener. Right before that, the code copies messageStatus into a local `status`, and the lambda compares that copy against MessageStatusSendFailed. The comment above says the status is captured at bind time and the click acts on that value. If messageStatus is itself a local val read once during bind, which seems probable since the same method tests it just above, the lambda already captures that value. The copy then adds nothing, so the lambda can compare messageStatus directly.

I still need to confirm that messageStatus really is a local val and not a var or a live read of chatMessage.messagestatus. If it were live, the click could see the WillSend status written inside the Realm transaction and act differently. For the same reason I am not switching the check to read chatMessage.messagestatus at click time. A test should pin down two cases. A resendable failure is reset to WillSend inside the transaction. A not-resend failure reaches sendMessage with its status unchanged.